The arrival tests repeat the same four steps every time they enter an AWB number. Each one types the number into the AWB field, sends the Done key, finds the received-pieces box on a row, and waits until that box shows the expected remaining count. This block appears three times with only small differences, which makes the tests long and easy to get subtly wrong when copied. I want typing an AWB, as the Done key sends it, to be a single readable step in these tests, with the same test behaviour as today.

Today two tests in ArriveTest enter an AWB the same way, three times in all. They call type on edtArrive_AWBNo, call onEditorAction with EditorInfo.IME_ACTION_DONE on that EditText, take edtArrivedRecevPcs from a row of rows(arrive), and then call until() with a lambda that compares the box's text with the expected count. The AWB number, the row index and the expected text ("3", "2", "2") differ between the copies. The local variable names (received, typed, rest) differ too, but nothing else.

Nothing in the production behaviour needs to change. The only issue is duplication: the intent, "enter this AWB and wait until its row offers what is left", is buried in plumbing. I'll extract a private static helper next to the existing rows and arrived helpers. It takes the activity, the number, the row index and the remaining-pieces string, and I'll give it a short Javadoc in the same style as its neighbours. The helper is for typing only. Tapping btnArrive and the assertions that follow stay in each test, because they differ from case to case.

One subtle point: the old code looked up the row's EditText once, before waiting, and the lambda captured that view. If I put the lookup inside the lambda instead, each poll fetches the row again from rows(arrive). That is probably a little more robust, because the table might be rebuilt after the Done action and the old reference could point to a detached view. It does mean that if the row doesn't exist yet, getChildAt returns null and the poll fails with a NullPointerException instead of continuing to wait. I'll need to check how until() handles exceptions thrown from its condition. In these tests the row should already be there, since the earlier versions fetched it right after the Done action, so I don't expect a change in outcome.

The wait condition compares with equals on the exact string, as before, so "3" and "2" keep their meaning. In the scanned-label test the order of broadcast, idle, typing on row 1, and later typing on row 0 must be kept. The helper only replaces the typing blocks, so that sequence stays the same.

No other file needs to change. The tests themselves are what checks the refactor. typedAwbIsArrivedWithItsPiecesAndShowsInTracking and the scan-then-type test should pass unchanged. They should still wait for row 0 to show "3" before checking chkAWBCheckArrive, wait for row 1 to show "2", and later wait for row 0 to show "2", with the ArrivedPieces assertions unaffected.